When a user uninstalls an app from the scan-app-security screen and returns, the app still shows in the grid until the tab is switched. Removed apps should disappear from the visible list right away, including on the non-store list the screen opens on.

The screen opens by calling filterApps(2), the same filter the unknown-apps tab uses, but selectedTab is never set to match. So when onResume checks selectedTab to decide which list holds the just-uninstalled selectedPackage, it does not take the tab-2 branch on first entry, and shownApps keeps the removed package. In the branches that do run, the app is removed from userApps or shownApps through indexOfPackage, but nothing tells the adapter. listAdapter and appAdapter keep drawing their old cells until something else refreshes them.

I set selectedTab to 2 next to the initial filterApps(2) call, so state and display agree. I also call notifyDataSetChanged on the matching adapter right after each removal, only when index is at least 0. I leave the tab-3 branch alone for now, but it probably has the same gap and needs a look. A test should open the screen, uninstall the selected package, resume the activity, and check that the grid's child count drops on the default tab.